In the student submission list, the excellent marker sometimes appears on the wrong row. A submission that was excellent and was later sent back for correction can keep showing the marker. Scrolling can also leave the marker on a row it does not belong to. The marker should show only on rows whose submission is status 2 and marked excellent. Otherwise teachers and students are misled about which work was praised.

In StuSubmitSAdapter's convert, iv_great is set only inside the statuscode == 2 branch, where it is hidden when isIsexcellent is false. For codes 0, 1 and 3, and for any other code, the view is never set. A recycled row therefore keeps whatever visibility it had for a previous student. The same is true of a fresh bind after a reload where an excellent submission was returned with status 3. I'll reset iv_great to gone at the start of every bind, before the status checks. The existing status-2 line then shows the marker again when needed. This is simpler than adding setGone to every branch, and it also covers codes that match no branch. StuSubmitVideoTAdapter has the same pattern and needs the same reset, placed before its submitinfo null check. I'll also correct the comments that said the marker is only "toggled" for status 2.

A test should load a list where one submission is excellent and count marked rows as one. It should then return that submission with status 3, reload, and check that no row is marked.